Several fields in AppState have names that say nothing about what they hold. `count` actually holds the OpenGL version. `scaleFactor` holds the environment mode read from env.mode. `timestamp` is the launch counter. `label` is the fallback Google Analytics tracking ID. Readers of the renderer and splash code have to trace each use to work out what a value means. The fields should have names that describe their contents, and the comments that mention them should be updated to match.

In the scene renderer, `AppState.count` picks the glClear mask (50432 when it equals 3, otherwise 17664). It also picks which `com.b.a.n` constructor builds the render target: the one taking the GL handle when it equals 1. The failure report even prints it as "AppCache.OPENGL_VERSION", so the value is the OpenGL version and the name `count` is misleading. The other AppState fields have the same problem. `scaleFactor` drives the plist and Mixpanel environment switches. `timestamp` is loaded from and saved to "num_o" and incremented per launch. `label` is the fallback tracking ID. I'll rename them to `openGlVersion`, `envMode`, `launchCount` and `fallbackTrackingId`.

This is a pure rename. Values, defaults, comparisons and the report text stay the same, including the "AppCache.OPENGL_VERSION" label and the preference key "num_o". In this file I update the three uses of `count` and the comment about the constructor choice. Every reader and writer elsewhere (SplashLoader, SplashScreenActivity, AppState2, and doc comments) has to change together, or the build breaks. A test should check that the renderer still chooses the same clear mask and constructor for versions 1 and 3, and that the env-mode switches behave as before.